The edit controller's component host declares its own selection getter and listener add/remove methods, duplicating the existing selection-source interface, which names them differently. Any selection holder should be usable wherever a selection source is expected, with one consistent set of method names.

Today ComponentHost declares getSelection, addSelectionListener and removeSelectionListener itself, beside canCut and the other edit queries. SelectionSource covers the same ground, but its listener methods are called addItem and removeItem. So a host is not a selection source, and code that wants "something with a selection" has to pick one of the two. I want ComponentHost to extend SelectionSource and drop its own three declarations. For that to keep every host compiling, SelectionSource's methods have to be renamed to addSelectionListener and removeSelectionListener. Its getter presumably already matches getSelection, but I should check.

Implementors and callers of the old addItem, removeItem and getSelected names will break and need updating. At least one action calls flask.getSelected() and must switch to getSelection(). Since ComponentHost's import of SelectionListener goes away, that import has to be resolvable from SelectionSource's package. Compilation is the main check. A small test could confirm that a ComponentHost can be assigned to a SelectionSource and that its listeners get notified.